When appointing or removing a role in the role dialog, a failed request gives the user no feedback at all. The dialog just stays open and nothing appears. Users should see a short failure message so they know the action did not go through and can retry.

In setCr, the subscriber's onError is empty. The comment above it even says that only code 0 toasts and closes the dialog, and that other codes and errors leave it open with no message. The removal request further down has the same empty onError. A network or parsing failure therefore looks exactly like nothing happened. The minimal fix is to show a toast in each onError using ToastUtil.showRaw, the same helper family the success path probably uses. I'll use "操作失败" for appointment and "移除失败" for removal so the message matches the action.

I'm deliberately leaving non-zero response codes alone, and the comment will be updated to say so. Only the error callback changes, and the dialog stays open on error so the user can try again. A test should simulate an error emission for both requests and check that the matching toast text appears and the dialog is not dismissed.